When publishing a project with several photos, the list of uploaded image ids leaves out the first photo's id, while the comma-joined path string includes it. Every uploaded photo's id should be collected in photo order, so that anything that later uses pathListId sees all of them.

After the upload succeeds, pathListId is reset to an empty list. projectPath starts from pathList.get(0).getImage_id(), and the loop from index 1 appends each further id to both projectPath and pathListId. Because the first id only goes into projectPath, pathListId is always one entry short. For ids 5, 7 and 9 it ends up as ["7", "9"] while projectPath is "5,7,9". That looks like an off-by-one from reusing the string loop, which starts at 1 to avoid a leading comma.

The smallest fix is to add the first id, converted to a string the same way the loop does it, right where projectPath is seeded. The loop's comma handling stays as it is. A single-photo upload then yields one entry instead of none. An empty or null pathList still leaves pathListId empty and projectPath as "". I'll update the comment to match. Whatever consumes pathListId probably needs a look, in case it compensated for the missing first id. A test should check that ids 5, 7, 9 give "5,7,9" and ["5", "7", "9"], and that one photo gives a one-element list.